The same user-facing messages, such as the offline toast text, the app title and the generic technical-error text, are typed out as literals in several classes. Wording can drift between screens, and any edit has to be repeated everywhere. The wanted outcome is one shared definition for each message that every screen uses.

In the Drawer click handling, when the user taps an item that needs the network and there is no connection, the else branch shows a short Toast with "Kindly check internet connection." written inline. NavigationActivity has the same literal in its offline branch. Its failure dialog also hardcodes the title "Currency Converter" and the technical-issues message, and FavouriteAdapter repeats that title in its delete confirmation. The cause is simply duplication: every class carries its own copy of the text. I'm moving these strings into shared fields in the existing util package, next to Util, so Drawer can reference the offline text there. I'm keeping plain Java constants rather than strings.xml because that is the smaller step across these classes.

The displayed text must stay the same. Drawer only gains the import and swaps the literal, and its toast length and condition are untouched. Other literals that appear once, such as the delete prompt and "OK", stay inline for now. A check should confirm the offline toast still reads exactly as before.